Nothing checks that a user-defined service's automatic root-cause analysis limits itself to the key components ticked in the service's wizard. Add coverage showing that only the ticked components are analysed and the unticked ones are left out, so a regression is caught.

The test class already builds services of one's own through helpers such as ownService, storeContainerDown and analysis. Nearby tests, like the one about a down key component being found at fault by its status test, exercise how the analysis judges a component. None of them seem to check which components the analysis walks. I want to pin down that when dbhost1.example.com and store_container are ticked and orcl is not, with store_container down, the analysis text contains "Perform analysis of" for the two ticked ones and not for orcl.

I assert on the rca string itself and pass it as the failure message, so a mismatch shows what was actually analysed. Leaving orcl unticked is what gives the exclusion check its meaning. Cleanup goes in a finally block: it deletes the kcsvc generic_service target through mgmt_admin.delete_target and brings store_container back up. That keeps a failed assertion from leaking state into the later tests. No production code changes.